On the settings screen, tapping the "contact us" (联系客服) row does nothing. Tapping it should open the app's existing contact screen, which shows the customer service phone number, so users can find how to reach support from settings.

In SettingActivity, clickContact is already bound to R.id.tv_contact_us through @OnClick, but its body is empty. The row looks tappable and silently ignores taps. A contact screen, ContactUsActivity, already exists in the youfang module and shows the service number in tv_contact_phone. The simplest fix is to launch it with a plain explicit Intent. That matches how the about row is probably handled, since the existing test expects AboutAppActivity to start. Opening a dialog or a dial intent from here would duplicate what that screen already does, and no extras seem needed.

Because the activity lives in another package, SettingActivity needs an import for it. It is also worth confirming that ContactUsActivity is declared in a manifest the app merges. The test should click tv_contact_us, get the next started activity as ContactUsActivity through AccountScreens.next, and check that tv_contact_phone shows the contact_us_phone string. That pins both the navigation and the content the user actually sees.